In the Audio153592 activity, the int field that the share actions pass to ResourceUtils.getResourceString is named savedTrackIndex. Its doc comment groups it with the pending ringtone-type and track-index fields as if it marked a pending index. In fact it only supplies the fallback text for "listening to" when the formatted now-playing text is empty. The misleading name invites someone to treat it as a track position. It should be renamed so it reads as what it is, with its comment and mentions updated. Behaviour should not change.

Today savedTrackIndex starts at -1. Its doc comment files it with pendingRingtoneType and pendingTrackIndex under "nothing is pending". It is read in two places in this file. One is the share path around formatNowPlaying(item2). The other is the R.id.share handler. In both, when the built share text has length zero, the value goes to ResourceUtils.getResourceString, and the result is wrapped in R.string.listening_to. Nothing here treats it as a playlist position. Its only job is to be handed to a resource lookup, so the name "track index" is wrong.

I'm renaming it to fallbackTextResId. The sibling activities Audio153563 and Audio153562 are getting the same name for their equivalent fields (requestedTrack and selectedIndex today). That keeps the whole family consistent and matches what the value actually is. I'm leaving the field package-private and leaving the -1 default unchanged. I'll reword the doc comment so -1 means "no fallback text" for this field and "no pending request" for the two pending fields. The two inline comments that name savedTrackIndex also need updating, or they will point at a field that no longer exists. What getResourceString does with -1 is unchanged by this rename, and I'm not changing it.

Because the field is package-private, something else in the package might read or assign it. Before renaming I need to search the project for savedTrackIndex. There is no behaviour to pin down beyond what exists now. A useful test sets the share text to empty and checks that both share paths still build the listening_to string from the same fallbackTextResId value as before.